The presenter method that loads a user's saved pickup locations is called `PickUpAdap`. The name says nothing about what the method does, and it reads like an adapter. It should be renamed `ListLocations` everywhere it is called, so that the fragments using it read clearly and stay consistent with `ListLocationsListener`.

The list presenter's fetch method is named `PickUpAdap`, which is unclear. Each fragment calls it to fetch the locations list, and the result comes back through the `ListLocationsListener` callbacks. In this donations screen it is called in two places. The first is on open when `savedLocationFlag` is set, where the callback preselects the last location. The second is when `selectLocationRlBtn` is tapped. Both calls show `pickupLocationsLoadingProgress` right after. I am renaming the method to `ListLocations`, which matches the listener and response naming, and leaving the arguments and the progress/enable handling around these calls as they are.

A pure rename means the presenter's declaration has to change too, along with every caller. That includes NewOrderFragment, SavedLocationsFragment, PickUpLocation, PickUp_SavedLocation, PickUp_SavedLocation_notav, and probably more, or the build breaks. I could keep `PickUpAdap` as a deprecated alias, but that would leave two names for one call. The check is a clean compile plus a search confirming no `PickUpAdap` references remain. Behaviour should not change, so existing tests that load the location list should still pass unchanged.